When the robot ends a RAW or segmented stream, the viewer acts as if the link is still up. It keeps looping on reads that fail, and it never returns to waiting for a new connection. Ending the stream from the robot side should end the connection cleanly, so the next connection can be made.

In main, both stream loops wrap `din.readFully` in a try whose catch for IOException is empty. One loop reads `data`, whose 4-byte values are then byte-reversed. The other reads `frame`, which is then copied into `buff[bufCounter]`. Once the robot closes its end, every read throws, and the error is swallowed. The loop then goes on to process a stale or partly filled buffer, and `connected` stays true. So the loop never exits and main never gets back to waiting. The fix is to treat a failed read as the end of the connection: set `connected = false` and break out of the read loop. After the loop ends, the socket also needs closing, so a connection the robot ended does not linger before the next accept.

I keep this at the read sites rather than adding an extra check further on. The read is the point where we learn the peer is gone, and breaking there means nothing reuses half-read data. The test should cover both modes. It points each port at a local ServerSocket, connects, then accepts and immediately closes the connection. It should then assert that `AIBOVision.connected` becomes false and that main is back to waiting for the next connection.